In FacebookBannerBinder, the handler that runs after a Facebook banner ad loads has the odd name onAdLoaded2. It is awkward to read and does not match the listener callback onAdLoaded that calls it. Give it a clear name that matches the callback, with no change in behavior.

Right now the binder has a public method annotated with @Analytics, onAdLoaded2, that renders the ad and builds a LinkedHashMap of params using the Context. A nested listener keeps a reference to the binder (binderRef), and its onAdLoaded override fetches the binder and, if it is not null, forwards to onAdLoaded2. The "2" suffix carries no meaning. It suggests a second overload or an older variant, which makes the call path harder to follow. I'll rename the method to onAdLoaded, the same name as the callback that forwards to it, and keep the signature, which takes com.facebook.ads.a, as it is.

The only caller in the lines I have is the listener, and I update it in the same step. The null check on the weak reference stays as it is. The method is public and annotated, so I still need to check whether anything else, such as analytics processing or reflection keyed on the method name, depends on "onAdLoaded2". A test should confirm that the listener's onAdLoaded still reaches the binder and renders the ad, and that it does nothing once the binder reference has been cleared.